The rank list detail screen requests its data through repo.getIndexGameTopList, which is not the richman top-user ranking it should display. It should load that ranking for the given rank type, and a missing (null) result should be handled without breaking the screen.

Right now getIndexGameTopList in RankListDetailViewModel starts a coroutine, emits a loading state, and runs repo.getIndexGameTopList(rankType) through runRequest. It then passes the result to checkResultAndEmitUIState. The function name and the rankType argument stay the same. Only the repository call needs to become getRichmanTopUserList(rankType). That keeps the fragment or activity calling the view model untouched, which beats adding a second view model method.

The new repository call probably returns a nullable GameTopList. So I'm widening the BaseUIModel and the exposed uiState LiveData to GameTopList?. That is a type change that observers of uiState will see, so any code that reads the success payload needs a look for null handling. A test should check that the view model calls getRichmanTopUserList with the rankType it was given. It should also check that a null success result reaches uiState without a crash, and that loading is emitted before the result.